Every screen built on JsonListActivity has to cast its `adapter` to JsonAdapter before calling clear, addparam, refresh or bindCommentAdapter. The casts clutter the tab handlers and search code and hide the adapter's real type. The adapter's JsonAdapter methods should be callable directly, with behaviour unchanged.

In ShopCardHome's tab switch, tab 0 shows `ly_msg`, clears the adapter when it is non-null and turns off pull-to-load. Tab 1 hides the message and turns pull-to-load on. It then sets `shop_id`, `id` (the card id) and `flag` 2 and binds the comment layout through Utils.bindCommentAdapter. Each of those calls goes through `((JsonAdapter) adapter)`. The inherited field is probably declared as a broader adapter type, so every subclass repeats the cast. ShopNurseHome, ShopProductHome, ShopStaffHome and ShopSubActivity use the same pattern.

Rather than add a typed getter to each activity, I'll rely on the inherited `adapter` being a JsonAdapter and call its methods plainly in all five activities. Whether JsonListActivity already declares the field that way, or needs changing, still needs a look. Nothing else moves: the same parameters, flag values, null check and pull-to-load toggles stay in place. A compile of all subclasses catches any missed cast. Switching to the comment tab should still request comments with flag 2 for the card.